The menu tests no longer match how the app's utilities now hold the package list fetched from the status server. The wait loop polls the wrong field, and the "dialog shown" case feeds a status listing the same package twice. The tests should wait on the real data and use a realistic status.

Right now the menu helper builds and sets up `ScrollingActivity`, then sleeps in 100 ms steps, up to 50 times, while `utils.resposta` is empty, and finally does pause and resume. The utilities now keep the fetched status in `utils.pacote`, so the wait should poll that field. Polling `resposta` probably never sees the data, or no longer compiles, and then the test races the network thread. I'll keep the bounded loop and the pause/resume and change only the field it checks.

The dialog case uses the status "br.com.outro.quiz\nbr.com.outro.quiz\n", which repeats one package. The app probably treats the status as a list of distinct packages now, so a duplicate may not reliably trigger the dialog. Two different foreign packages, br.com.outro.quiz and br.com.terceiro.app, state the scenario plainly: our package is absent, so `utils.dialog` must be showing and `chkNoShowGenerica` must be GONE. The no-dialog cases stay as they are. They cover a status that includes br.com.belvenor.quizbiblico and the plain `menu()` call.